Closing the panic message banner on the discover screen doesn't remember the dismissal in the user's data. It only flags the view model's click as handled. It also expects the wrong binding type. The close handler should take the banner binding and persist the dismissal, so the banner stays dismissed.

Right now EmptyClickHandler takes an IconTextBinding. On invoke it hides the root, resets the fragment's insets through applyInsets(0), and sets discoverViewModel.onClick.handled to true. Only the view model knows about that flag. Whether the panic banner is shown is decided in onResume through userDataManager.shouldShowPanic(), and as far as I can tell that check never looks at the view-model flag. So the dismissal probably doesn't survive into the next onResume or a recreated fragment. DiscoverFragment now hands this handler the panic banner's binding, which has a BannerLayoutBinding type, so the constructor type has to match.

I'll switch the parameter to BannerLayoutBinding and keep the hide and inset reset as they are. Instead of touching the view model, I'll set UserDataManager.panicDismissed = true on the singleton. I'm not going through tref.userDataManager: that field now defaults to the same object, but writing straight to UserDataManager doesn't depend on the fragment's field. I still need to check that shouldShowPanic() actually reads panicDismissed. A test should confirm that tapping close sets the flag, hides the banner, and that a later onResume keeps the banner hidden.